Several test helpers each carry their own private recursive walk over a view tree to dig out one widget: a list view in a picker or bottom sheet, a WebView on the help screen, a rating bar in a dialog. The copies are nearly identical and differ only in the widget type. Tests should be able to find the first view of a given type under a root view through one shared test utility. That removes the duplication and keeps the search behaving the same way everywhere.

In the teaching helper, a private `find(View)` returns the first `AbsListView` in a decor view. It checks the view itself first, then recurses depth-first through `ViewGroup` children and returns null when nothing matches. I use it twice. The first call finds the bottom sheet's list, and the second finds the picker's list, where the caller casts the result to `ListView`. The help test has the same walk written for `WebView`, and the forum test has one for `RatingBar`. The only thing that differs is the type, so this is plain duplication.

I'm adding one generic `find(View v, Class<T> type)` to `Screens`, which these tests already use. It tests `type.isInstance(v)` first and returns `type.cast(v)`, then recurses into children in index order and returns null if nothing is found. That keeps the traversal order and the null case of the old copies. I prefer passing a `Class` token over writing a generic method with an unchecked cast. The token removes the caller's `(ListView)` cast, and a wrong type gives null rather than a `ClassCastException`. For the picker I now ask directly for `ListView.class`. This could return a different view than before only if some non-ListView `AbsListView`, such as a grid, came earlier in the tree. That seems unlikely for this picker, but it still needs a look.

All four call sites switch to the shared method, and the private copies go away. No behaviour under test changes. The existing photo-pick, help-page and rating flows already cover the shared method through these callers, so they should still pass. A small direct test could pin down two cases: the root itself matches, and the result is null when no view of that type exists.